The Alipay handler in WebViewFragment, goToAliPay, uses opaque local names such as temStr, jsonO and jsonO1. This makes the payment response parsing hard to read and review. Readers should be able to see at a glance which value is the raw response and which is the payment data. The payment behaviour must stay exactly as it is.

Right now goToAliPay takes a raw string and parses it into a JSONObject. When "code" is 200 it reads the "data" object, pulls sign, orderNo and notifyUrl from it, and starts a thread running the pay Runnable. Otherwise it shows a toast with the "message" field. A JSONException is caught and printed. The logic is fine, but the names temStr, jsonO and jsonO1 say nothing about what they hold. The numeric suffix makes the two JSON objects easy to confuse.

I'll rename the parameter to response, the parsed object to responseJson, and the nested object to payData. sign, orderNo and notifyUrl already read well, so they stay, and the Runnable body can keep using them. Before finishing I still need to check that body for any use of the old names. Since this is a pure rename, callers are unaffected and no other file needs to change. A test should confirm the behaviour is unchanged: a code of 200 starts the payment thread with the same three fields, any other code toasts the message, and malformed input is still caught.